Message JSON is parsed into a MessageBuilder through two separate factory entry points with the same parameters. Callers end up using one or the other with no clear reason. I want every caller to use a single, clearly named entry point, so this parsing path has one meaning.

Right now WsActionComment deserialises the comment wrapper with Gson and converts the post from a Gson tree to an org.json object through its string form. It then calls MessageBuilder.fromJson with a null chatId, the user id and msisdn, and a ChannelData built from the wrapper's channelId and postId. Other callers, such as WsActionPost, ApiListMessages and PushNotificationData, call fromJson2 with the same argument shape. The near-duplicate names make it unclear whether the two behave differently. Before merging them, I still need to confirm the two bodies agree, especially on how channelData and chatId are handled.

I'll keep a single factory with an explicit name and move every caller to it. The class doc comment mentions the target method, so it has to be updated too, or it goes stale. The comment's channel and post ids must still come from the wrapper, not from inside the comment. A test should check that a comment action produces a Message whose channel data matches the wrapper's ids. A second test should check that a null channelData path, like the conversation message, parses as before.